In the camera's identify (card scanning) tab, the shots go to the patch-work step with the card type that came in when the camera opened. If the user picks another card kind inside the tab, that choice is dropped. The next step should get the card type the user actually selected in the tab.

When a photo session finishes in TYPE_IDENTIFY mode, CameraExActivity builds the route to /scanner/fragment/PatchWorkActivity with the images and an int "type" set to cardType. cardType is probably fixed when the activity starts. The identify tab's fragment, IdentifyFragment, lets the user switch kinds, and that selection lives on the fragment as cameraType. So a user who changes kinds in the tab still sends the original type on, and the next step handles the card as the wrong kind. The recognize branch already reads its setting from the current fragment, casting fragments[current] to IdentifySelectFragment and taking style.

I'll follow that pattern. I cast fragments[current] to IdentifyFragment and use its cameraType, falling back to cardType when the current fragment is something else. The safe cast and the fallback keep the old behaviour if the fragment list doesn't hold an IdentifyFragment at that index. I need to import IdentifyFragment. A test should open the identify tab, select a different kind, take a shot, and check that the started intent's "type" matches the chosen kind. Shots can be faked through onPhotoTaken, the way the camera mode tests now do.